The seven manual downloads in the specification screen are tied to one fixed file-hosting base address. The same holds across the app, where the data servers and the heartbeat socket use fixed hosts. That makes it impossible to point a build or test run at a mirror, a local stub, or a moved service without editing source. I want the download base to be overridable from outside through a JVM system property, named mobo.files. When the property is not set, behaviour stays exactly as it is today.

In SpecificationActivity, downLoadFile builds a local array filePathString of seven full download URLs. Each one has the same scheme and host prefix, followed by a path naming a file ID and a share key. The comment below the array says position runs from 0 to 6 and shares its indexes with the manual list. So the order and count of the entries must stay as they are. Only the base needs to become configurable.

The other classes in this effort already read System.getProperty("mobo.host", ...) and "mobo.host2" with the current literal as the default. I'll follow that pattern and use a separate key, "mobo.files", because the file host is a different service from the data servers. Unlike those, this base carries its scheme, so the property value is the whole scheme-plus-host string. The path and query, starting at "/yws/api/...", stay appended after it. A caller must not give a trailing slash, or the URL ends up with a double slash.

I'll inline the lookup in each of the seven entries rather than add a helper or constant, to match the style used elsewhere. It's slightly repetitive, but it changes nothing beyond the URL strings. Since the array is built on each call, the property is read at download time rather than at class load. That differs from the field initializers in the other classes, but that is fine.

A test should check two things. With the property unset, every entry equals today's URL. With it set, each entry starts with the given base and keeps the index-to-file-ID mapping.